The static downloads-page command is still built through the old names, Command.defaultInstance and the opaque builder call e(...). The rest of the code is moving to Command.DEFAULT_INSTANCE and a readable setExtension. This class should build the same command through those names, so it compiles and reads consistently.

Right now the static initializer takes Command.defaultInstance, casts its builder to apaq, and attaches DownloadsPageEndpoint.defaultInstance under DownloadsPageEndpointOuterClass.downloadsPageEndpoint through a method called e. The other code uses Command.DEFAULT_INSTANCE: the new outer class passes it as the extension's containing type, and the tests build BufferedCommand from it. So this class has to follow the same name. The builder method e is clearly the extension setter, and calling it setExtension says so. I still need to confirm that apaq actually exposes setExtension with the same (extension, value) signature, and that no other callers of e or defaultInstance on Command are left. Keeping the apaq cast is the smallest change.

The built command has to stay equivalent. The extension descriptor must be present on downloadsPageCommand.extensions. Serializing the command and parsing it back with a registry that holds the extension must give an equal Command. That round trip is what the test should pin down.